Looking up third-party identifiers on the identity server can currently happen without the user's consent, which is wrong for contact lookups. Lookups should require consent. Checking whether the user's own identifiers are shared should keep working without consent, because the homeserver already holds them.

Right now `lookUp` only calls `ensureToken` and then runs `identityBulkLookupTask` with the given three-pids. Nothing in it consults `getUserConsent()`, so any caller can send contact identifiers to the identity server before the user agrees. `getShareStatus` is built on top of `lookUp`: it collects the found three-pids into a set and maps each input to `SharedState.SHARED` when it is in that set. I want `lookUp` to fail fast with a `check(getUserConsent())` and the message "User consent not provided". If I only add that check, `getShareStatus` will start throwing for users who have not consented, even though it only looks at the user's own identifiers. So in `getShareStatus` I call `ensureToken` and the bulk lookup task directly, and I add a comment explaining why consent does not apply there.

The empty-list shortcut in `getShareStatus` stays as it is. Callers of `lookUp` probably need a look, because they now have to handle an `IllegalStateException` when consent is missing. Tests should pin down three things. First, `lookUp` throws without consent and skips the task. Second, it runs the task once consent is given. Third, `getShareStatus` still returns results when there is no consent.